The pairing screen calls the QR drawing library directly, while other library calls in this area go through the shared QrCodeImage helper object. The pairing screen's QR code should be drawn through that same shared entry point so the dependency sits in one place, with no visible change to the screen.

In the PairingCode branch, QrPairingScreen calls QrCodes.QrCode directly with shownCode.qrData at size 120 and no modifier. shownUrl comes from the same shownCode, so the image and the printed url always describe one code. QrCodeImage already wraps library calls, such as preferencesKey over DataStore's stringPreferencesKey, so that screens do not reach into the library themselves. The QR call is the odd one out. I'll add a @JvmStatic @Composable QrCode(data, size, modifier) to QrCodeImage that forwards straight to QrCodes.QrCode. I'm not adding a bigger abstraction, because a plain forwarder keeps behaviour the same.

The call site then changes only its owner. The arguments stay qrData, 120.0F, a null modifier, the composer and 0. Because the wrapper is composable, the composer and changed-flag passing should line up the same way, though the generated signature is worth a check. QrCodeImage needs the Composable and Modifier imports. A test should pin down that a PairingCode state still renders a 120-size QR image from qrData, with the url text taken from the same state.